The detail model behind the novel detail screen has changed shape, and the novel detail adapter still reads the old fields for the ad block, the recommendation group kind and the group's book list. It no longer builds against the current model, so the screen cannot show its ad row or its recommendation rows. The adapter should read the current model so the same rows appear under the same conditions as before: an ad row when there is at least one ad, and author, suggest, three-column and ad-style recommendation rows for their group kinds when the group has books.

Today the adapter builds its row list from the detail object. It adds a new-chapter row. It adds an ad row only when `adInfo`, its `ads` list and at least one entry are all present, which matters because `AdViewHolder` reads the first ad without checking. It then walks `recBooks` and adds a row for each group whose `type` is 1, 2, 6 or 5 and whose `books` list is non-empty. The stored value is the index into `recBooks`, not a row number. The three-column row is bound through the holder's `bind`.

The model these reads depend on has moved. The ad container is now `advertisement` with a `list`, and each recommendation group now exposes `template` and `items` instead of `type` and `books`. `ComicDetailAdapter`, `AdViewHolder`, `RecItemViewHolder` and `SuggestAdHolder` move to the same names, so this adapter has to follow them. I could keep the old names alive through accessors on the model, but every consumer already reads the fields directly. Two naming schemes would only invite drift, so I rename the reads in place. The three-column holder's entry point is now called `setData`, so the call there changes too. The holder itself still needs a look to confirm its signature takes the detail and the index as before.

The logic must otherwise stay identical. That means the same triple null-and-size guard on the ad block, the same template codes mapped to the same row types in the same else-if order, the same non-empty check, and the same stored index. A test should check four things. A detail with an empty or missing ad list gets no ad row. A group with an unlisted template, or with no items, gets no row. The stored indices skip over such groups, so they match positions in `recBooks`. The three-column row still receives its group's index.